The model class Dimension is really used to hold one filter-group row: a node in the filter tree linked by parentId. Its fields still carry generic dimension names such as level, code, caption, description, formula, format and unit. Anyone reading the filter code has to remember that "level" means the logical operator, that "code" and "caption" hold the in-side and ex-side relation types, and so on. Its comment also promises a depth meaning for level that the data does not have. The class should describe what it actually holds, with no change in behaviour.

Right now Dimension stores a nullable Integer level plus six strings: code, caption, description, formula, format and unit. Nothing in the filter path uses them with those meanings. LogicalConditionItem and LogicalCondition pass getLevel() to LagicalOperator.getOperator, so level is really an operator code. GroupCondition copies code and caption into hostIds and guestIds, description and formula into hostFields and guestFields, and format and unit into hostKeys and guestKeys. FilterMetadata joins the trimmed code and caption to decide whether a node is a leaf. The class comment also says level should match the depth reached through parentId, which is wrong for an operator value.

I want to rename the fields to what they mean: a logical operator, then an in and ex relation type, an in and ex left code, and an in and ex right code, with accessors to match. I could leave the names alone and add comments at each use, or add alias getters next to the old ones. Both keep two vocabularies alive and leave the misleading level/depth idea in place. A plain rename keeps the class a simple bean and changes no stored order or value. I'll also rewrite the class comment to say this is one filter-group row and drop the depth clause. The comment about the field being boxed, nullable and set independently of parentId still holds, so it stays.

The callers must move with the class. ModelMetadataParser keeps the same segment positions: segment 2 goes to the logical operator, and segments 4 to 9 fill the six strings in the same order as before. GroupCondition, LogicalConditionItem, LogicalCondition and FilterMetadata switch to the new getters, and their comments should use the new terms too. Dimension may have other users in the project, so I still need to search for any remaining calls to getLevel, getCode and the rest before I'm done.

A test should parse one sample metadata row and check that each segment lands in the right accessor. Segment 2 should be read as the operator, and segments 4 through 9 should be read in order. It should also check that a GroupCondition built from that node exposes the expected host and guest ids, fields and keys. Finally, a node whose two relation types are blank after trimming should still come out of FilterMetadata as a leaf item.